When the cached or fetched teaching-plan response is not valid JSON, for example a "502 Bad Gateway" HTML page, the campus screen crashes on open. It should skip the bad data and still show the week's pages rather than taking the app down.

Right now parseData hands the raw string straight to Gson.fromJson as TeachData. An HTML error page makes Gson throw, and nothing catches it. The cached copy under "JXJH" is probably parsed on startup, so one bad response saved to the cache breaks the screen every time it opens, not just once. The existing data != null check never gets a chance to run. I'll wrap only the parse in a try/catch for JsonParseException and return early. That type also covers JsonSyntaxException, which is what malformed input produces. Catching Exception would hide real bugs in the flag handling further down. Sniffing the string for a leading brace is fragile.

On failure, data keeps whatever value it had, likely null on a fresh start. The early return also skips the rest of parseData. That matters only if the ViewPager adapter is set up inside it, and I need to confirm that. The test should put an HTML error page in the "JXJH" cache, start the activity, and assert that vp_content gets an adapter with 6 pages.